When the loan resource entity handler looks up a resource by its LOANRESOURCEID, it returns the row even if that loan has already been returned. The lookup should only match loans that are still outstanding, so returned loans are not treated as active.

Right now the query on LoanResources sets a criterion for ISRETURNED equal to false and then calls setCriteria again with the LOANRESOURCEID criterion. The second call replaces the first, so the filter on returned status is lost. The query effectively becomes a plain lookup by id. That means a loan that has already been returned can still produce a non-empty DataObject, and the handler then reads that row as if it were active.

The fix is to keep both conditions. I'll combine them by taking sQuery.getCriteria() and calling and() with the id criterion, then setting the result back. I could instead build the two Criteria up front and join them before one setCriteria call. That works the same way, but combining onto the existing criteria is the smaller edit and keeps the structure as it is. After the change, a query for an id whose loan is already returned should give an empty DataObject, so the !daOb.isEmpty() branch is skipped. Tests should check both cases: an id with ISRETURNED false comes back, and the same id with ISRETURNED true does not.